ISO8601DateFormat mishandles timezone offsets that have a minutes part and a negative sign. A timestamp such as "2003-01-01T12:30:01.375-03:30" is read back at the wrong instant. Only half-hour and quarter-hour zones west of UTC are affected. Parsed offsets should match ISO 8601, so that round-tripped CBE trace timestamps keep their exact time.

When the parser reaches the timezone, it reads the hours with tzHFormat. That number keeps its sign, so "-03" adds -3 hours to parsedTZOffset. It then always adds the minutes as a positive value. For "-03:30" this gives -2.5 hours instead of -3.5. Positive offsets like "+05:30" come out right only because both parts are added. The minutes have to take the sign of the hours. The hours value can't give me that sign when it is "-00", because negative zero parses to plain zero. So I record pos.getIndex() before parsing the hours and check the character at that spot. If it is '-', the minutes are subtracted. This is a small local fix, and the existing structure for the hours stays as it is.

A test in CBETraceTest should pin down one negative offset (-03:30) and one positive offset (+05:30) with millisecond input. It should compare the parsed getTime() against the matching UTC Instant, so the sign handling is checked both ways.